Pressing record in the editor's audio and MIDI track panel always opens the MIDI recording screen for the selected staff, even when an audio track is armed, so there is no way to record audio into a song. With an audio track armed, record and stop should capture a take into a new file in the song's folder. Playback should run from the cursor after any count-in. The take should land on that track as "Take N", as long as the time it ran after the count-in, show up in the clip bar's Takes list, and be undoable as one step.

Right now `startRecording` in the editor activity does nothing but call `recordMidi(this)`. The panel's record button therefore ignores which track is armed. `stopRecording` stops playback and only knows how to turn the armed MIDI track's last take into a clip. An armed audio track has no path at all, which is the gap I'm closing.

In `startRecording` I look at `keyboardView2`, the `TrackListView`. If there is no panel, or `armedTrack` is negative, or it is at or past `audioTrackCount()`, the armed row isn't an audio track and I fall back to `recordMidi` as before. Otherwise I refuse to start while `isRecording2` or `isPlaying` is already set. I also refuse if `TakeRecorder.start` fails on a fresh file: an uppercase UUID with a `.caf` extension in `SongFileUtils.getSongDir(currentSong, true)`. A UUID name avoids clashing with earlier takes. Creating the file up front means a failed start leaves no half state. Then I set `isRecording2` and play from `panel.cursorTick` via `seekAndPlay` when there is a cursor, or call `startPlayback` when there isn't.

The subtle part is timing. The take should begin where playback reaches the recording start, not when the button is pressed. So I store `takeStartNanos` as now plus the count-in: `countInTicks * secondsPerTick` of the song's `SongPlayer64`, with zero when there's no player. The panel is then told it is recording from the player's `startPosition`, which also goes into `playPosition`. On stop, when `isRecording2` is set, I clear it and turn the file from the recording start into "Take N" on the armed audio track. It gets cropped to the punch range when punch is on, and the whole thing is one undoable step. Deriving the start from the player's count-in beats guessing a fixed delay, because the count-in length follows the tempo and the chosen count-in setting.

The test goes in RecordingTest. A helper builds a song at tempo 200 with a piano staff of three whole-note measures, which the helper describes as 1.2 s each. It adds the given `Track2` or `Track`, saves it, opens it in the editor, and opens the track panel from the menu. The test picks the one-measure count-in from the count-in button's popup. That needs `TestSongs.menuRow`, which is private today, so I make it package-visible. It arms the first row by finding the view whose content description is the audio-arm string.

Then it records two takes. Each press of record must set `isRecording2`. After 2000 ms of sleep, stop is pressed, and after idling the looper neither `isPlaying` nor `isRecording2` may remain. The expected run time is the wall-clock span minus 1.2 s of count-in. The test checks the clip names "Take 1" and "Take 2", and the clip lengths in frames at 44100 within 0.4 s. That tolerance is loose because wall-clock sleeps and thread start jitter. It also checks that each file on disk has more bytes than the clip has frames, a cheap sign that audio was actually written.

Finally the test selects the first clip and fires action 7 on the panel. It counts the Takes rows minus the heading and the "delete the others" row, and expects two. It then presses undo and expects a single clip named "Take 1", which pins down that each take is its own undo step. Edge cases the code has to hold: a second record press while recording is ignored, and a missing player must not throw. An armed MIDI track must still go through the old MIDI route, which I should check the existing recording tests still cover.